The star test only covers J30, where a file is starred from its "more" sheet. J31 is untested: a file starred through the multi-select bar's star action should also appear in the Use tab's star list. Without coverage, that path could break and starred files would silently go missing from the list users rely on. The test should prove both ways of starring work.

Right now starredFileIsListedOnTheUseTab creates fav.txt and plain.txt, stars fav.txt through the tap-and-pick route on the set_start entry, switches to the Use tab, presses the star_target control, and asserts that fav.txt is listed and plain.txt is not. The multi-select bar's star action never runs here. I'd rather extend this test than write a separate one. The setup is the same, and a single Use tab visit can check both starred files next to the unstarred control.

I'll add a third file, picked.txt. On the file list's decor view I'll hold it to enter selection and press the star_target action. The star is probably written asynchronously, so before switching tabs I'll idle until picked.txt's row exists and its tv_star indicator is shown. That keeps the Use tab from loading too early and hides no ordering race. On the Use tab I'll wait for both fav.txt and picked.txt and keep asserting plain.txt is absent, so starring one selection doesn't leak to other files. The class comment should name J30 and J31. No production code changes.